WebViewActivity implements WebViewHost, an interface that is apparently being replaced by a broader runtime-component contract. The activity should instead conform to that shared contract, so the runtime treats it like every other hosted component and not as a web-view special case.

Right now WebViewActivity declares WebViewHost next to Browser.OnpageStartListener, GoBack.WebBackComponentListener, WebViewProvider and KeyEventManager.KeyDownListener. The aim is to have the activity present itself as a RuntimeComponent from the unnamed package. So I swap WebViewHost for RuntimeComponent in the supertype list and replace the import. I am not also keeping WebViewHost. Holding both would leave two parallel ways for callers to reach the activity. Presumably the point is to bring those together. I leave the other listener interfaces and WebViewProvider alone, because they cover separate concerns.

Every override the activity has for WebViewHost members has to be checked against what RuntimeComponent declares. Any member whose name or signature differs will need to be renamed, dropped or added in the class body. Callers that cast to or look up WebViewHost also need to move across, along with subclasses of this open class. A test should confirm that a started WebViewActivity is recognised as a RuntimeComponent and that page start, back handling and key events still reach it.